Uploading a local file to an HDFS path that is already an existing directory goes wrong: the file is not placed under the directory with its own name. The expected result is the usual copy behaviour, where a file uploaded into "/data" ends up as "/data/<name>". A failed copy should also not leave the local input stream open.

In the private copy(File, FileSystem, Path, boolean) helper, I call resolveDestination with the source name, the destination file system, dst and overwrite, but I throw away what it returns. So dst stays the raw target. For a file going into an existing directory, dstFS.create(dst) then aims at the directory itself and not at a child named after the source. That is probably what resolveDestination is meant to prevent, judging from its arguments and the fact that it returns a Path. The smallest fix is to assign its result back to dst. The directory branch then uses the same resolved path for its exists and mkdirs checks, so both branches agree on the target.

While I am in the file branch, the catch block only closes out. If create fails, the stream from Files.newInputStream stays open. I'll close in there too and update the comment to match. The test should upload a file to "/data", which already exists, and check that "/data/tile.png" exists and has the expected length of 9 bytes.